Several bottom and side dialogs make their window background transparent by passing a bare literal, 0 or 0x00000000, to ColorDrawable. A reader has to know ARGB encoding to see that this means "transparent". The intent should be readable at a glance, and written the same way in every dialog, with behaviour unchanged.

In PrintSetActivity the popup dialog sets its window background to a ColorDrawable built from the integer 0. Zero in ARGB is fully transparent, so the dialog's own layout background is all that shows. That is correct, but it is opaque to read. Some sibling activities even carry comments explaining that "a zero ARGB color is fully transparent", which is a sign the literal needs explaining. SetActivity spells the same thing as 0x00000000, so the style also varies across files. Color.TRANSPARENT is the framework constant for that exact value. Using it keeps behaviour the same and documents the intent.

This needs the android.graphics.Color import. The same replacement goes into the other activities that build dialogs this way, such as CompanySetActivity, ScanBackActivity and ApproveDetailActivity, and probably other files too. Those still need a search for any remaining ColorDrawable(0) calls.

I'm not adding a shared helper. A one-constant swap is simpler and touches nothing else. Because Color.TRANSPARENT equals 0, there is nothing new to test, though a quick look at one dialog still rendering without a frame is worthwhile.